Parts of the settle console and related helpers need to know whether the current user has a given permission item on an entity within an app for a specific organisation. Today there is no shared, simple yes/no check for this, so each caller would have to call the platform permission service itself.

This class holds base data lookups and the module's own mapping settings: static helpers that query through QueryServiceHelper and MetadataServiceHelper, such as collecting master ids. Nothing here answers a permission question. The new settle console work, with handlers that act per settle organisation, probably needs to gate actions on the user's rights for that organisation. I'd rather not repeat the same PermissionServiceHelper call, with the user id and org type filled in, in every handler.

So I'm adding one static method. It takes orgId, appId, entity and permItemId, reads the user from RequestContext.get().getCurrUserId(), always uses the "bos_org" organisation view, and treats a result of exactly 1 as granted. Any other return value counts as denied. A test should pin down that 1 maps to true and other values map to false, and that the current user id is the one passed. Callers still need a look to wire this in.